When collecting or uncollecting a collection in the user collection list fails, the item stays locked. Later taps on its like button do nothing until the screen is rebuilt. A failed request should show the error and leave the item tappable again, so the user can retry.

In the presenter, collect and cancelCollect send failures to getV().onMessage(e.getMessage()), which only shows the text. The fragment guards the like button with pendingLikeIds. It adds the list id before the request and removes it only in onCollect or onCancelCollect. On error nothing removes the id, so the contains check blocks every later tap on that item. The presenter already builds the key as String.valueOf(listId) for the success callbacks, so the error path can pass the same key.

I'd rather add a view method, onCollectError(message, key), than have the fragment clear pending state inside onMessage. onMessage is generic and has no key, so it can't tell which id to release. The contract and the fragment both need the new method. The fragment's version removes the key and then calls onMessage, so the user still sees the error. A test should fail collect and cancelCollect, then check that the id is no longer pending and that a second tap sends a new request.